The dashboard menu adapter and a few related screens raise compiler warnings about casts and assertions that do nothing. Clear these in the adapter so real warnings stand out, with no change to how Myanmar font support is applied on each bind.

On each bind, the adapter reads SELECTED_LANGUAGE from SharedPref, with EN as the default. When the value equals "my" ignoring case, it calls SetFontManager.setMyanmarFontSupport on dashboardItemLayout and menuLayout, casting each one to ViewGroup. The view-binding fields are typed after their layout views, which are probably ViewGroup subclasses already. That makes the casts no-ops, and Kotlin flags them. I will drop the casts and pass the binding fields as they are. I will not suppress the warning, and I will not widen the helper's parameter type. Before relying on this, I still need to check the element types in the item layouts.

There is a benefit beyond silence. If one of these layouts ever stops being a ViewGroup, the cast would fail at runtime and the empty catch would hide it. Without the cast, the build breaks instead. I am making matching cleanups elsewhere: the cast on binding.root in AirConSpecTechnicalFragment, repeated spec!! assertions in the view model, and the LifecycleOwner cast on activity in AirConSpecInfoFragment. For a test, I want to pin down that with "my" selected both layouts get the Myanmar font, and that with EN or no setting they keep the default font.